The map editor's province-connections screen ignores the keyboard. Released keys are never delivered to that screen, so it cannot react to them. Keys released while that screen is open should reach it, and Escape should keep closing the menu as it does now.

Today AA_KeyManager.keyUp clears the modifier for the released key and, on Escape, calls Game.menuManager.closeMenu(), then returns true. Nothing else listens for key releases. The new connections screen, View.EDITOR_MAPS_EDIT_PROVINCE_CONNECTIONS, is built by MenuManager with a static activeProvinceID, and it needs keys to drive its editing. It never hears them, because the key manager is the only InputProcessor and it drops everything except Escape.

I will check the current view with Game.menuManager.getViewID() and forward the keycode to a static EditorMapProvinceConnections.keyUp. That matches how the screen already keeps its state statically, so I don't need to hold a menu instance. I run the check after the Escape branch, so closing a menu still happens first. If closeMenu changes the view, the forward probably doesn't fire, which I should confirm. The modifier is cleared before the forward, so the screen sees the modifier already released. A test should pin down that keys reach the screen only in that view and that Escape behaves as before.